The time line for a person (the timeLine endpoint, called with a userid) shows every honour in the system, not that person's. Every individual honour of every user, and every group honour of every unit and union, comes back. Each person's time line should hold only their own individual honours, plus the group honours of their own unit and of their own union.

Today the timeLine query unions four selects over ry_rygl_jt and ry_rygl_gr, split only by jtlx. The userid that comes in is never used in the SQL, so the list is the same for everyone. Only the optional type filter, the optional startTime/endTime range and the $order sort narrow or shape it. The fix belongs in each branch of the union, not in the outer WHERE on tab. The derived table exposes only id, time and type, so there is nothing there to filter on.

Each branch gets its own condition. The jtlx='1' group rows (jdhxj) match jtbmdw against the person's unit. The jtlx='2' group rows (gzxj) match jtbmgh against their union. Both individual branches (grxj, grjj) match userid. I take the unit and union ids from the user object the method already works with, probably the record loaded for userid, via getUnitid and getUnionid. All three values go in as bound parameters (@user, @unit, @union), as type and the time range already do. If a person has no unit or union, the comparison with NULL matches no row, which is the outcome I want.

The test should add a second person with their own unit and union. That person should get their own individual honour, the unit group and the union group, in date order. A group belonging to a different union must stay out. The existing sysadmin cases should still return only sysadmin's own rows.